When a file of numbers is uploaded for bulk APN operations, each valid entry takes its payment type from the product selected in the session rather than from its own line. Mixed prepaid/postpaid customers get wrong payment types. Each entry should carry the payment type of its matching line.

Right now the upload handler reads the "selectedProduct" from the session, casts it to GSM, and copies that one product's payment type onto every ApnParameters built from the file. The per-line loop already looks up foundGSM, the customer's GSM that matches the uploaded number, so it has the correct record in hand. It just doesn't use it for the payment type. Any customer whose lines differ in payment type therefore gets a wrong value on every entry whose line's payment type differs from the session product's. If there is no selected product in the session, this probably fails outright.

The fix is to take the payment type from foundGSM, the same record already used for the other per-line fields, and to correct the comment that says the session product's type is copied. I'm keeping the gsm cast for now. The customer-type rule, where anything not a PersonalCustomer gets "K", is untouched. A test should upload numbers belonging to lines with different payment types and check that each entry reports its own.